Pressing Back on the second or third information screen (Info2, Info3) does not close it. Instead it opens the previous screen again on top, so every Back press grows the activity stack and the user never gets out. Back on these screens should close them and return to the screen beneath, as InformationActivity already does. The menu/home test should cover this behaviour.

Today Info2.onBackPressed starts a fresh InformationActivity and Info3.onBackPressed starts a fresh Info2. Neither calls super, so the current screen is never popped. Each Back press stacks another copy, and the user loops through the info pages instead of leaving them. InformationActivity already finishes on Back. The fix is to let Info2 and Info3 call super.onBackPressed(). I could call finish() directly as InformationActivity does, but delegating to super keeps the framework's default Back handling. I also need to rewrite the header comments on Info2 and Info3, and the comment in InformationActivity that contrasts it with them, so they describe the new behaviour. The leftover Intent import in those files probably still needs a look, since the next buttons may still use it.

For the test, I'll extend infoPagesLeadBackHome in MenuHomeTest. It already walks next through InformationActivity, Info2, Info3 and on to MainActivity. After that walk I'll press Back on info3 and then on info2. For each page I'll assert that isFinishing() is true and that the shadow's getNextStartedActivity() is null. That check pins down both halves of the fix: the screen closes, and nothing new is launched. The Steps.next call has already consumed the earlier started intents, so a null here means Back itself started nothing.